Debug logging across the app goes through a helper named DebugLog2. This includes the expandable call-record list, the init/splash screen, the pager and the record adapters. The class should be called DebugLog, and every call site should use that name. The odd numbered suffix makes the logging API harder to find and keeps the codebase inconsistent. Log tags and messages must stay exactly as they are.

In ExpandableRecordAdapter I log through DebugLog2.logWithTag in four places. Three are under the "expand" tag: two in the child long-click handler and one in the root view's onClick. The third is under "ForSelection", in findPositionByTitle when a title matches. The same helper appears in AllcallFragment, InitActivity, MainPagerAdapter, CallLogAdapter and RecordAdapter2. Those files use logWithTag, log and logWarningWithTag, and some of them import app.model.DebugLog2 explicitly. The change is a pure rename of the logging class to DebugLog. It affects the call sites and imports in every file, plus the class declaration itself in app.model.

I could keep DebugLog2 as a thin alias that forwards to DebugLog. That would leave two names for the same thing, which is the inconsistency I want gone, so I'll switch every caller in one go. Tags and message strings stay byte-for-byte identical, so anyone filtering logcat on "expand", "ForSelection", "ywc" or "main" sees the same output.

ExpandableRecordAdapter sits in app.model, so it probably needs no import change. Files in other packages must have their import updated, or they won't compile. I still need to search the whole project for any remaining DebugLog2 reference, including files not touched yet. The real check is that the build compiles with no DebugLog2 left. Behaviour shouldn't change, so a quick look at the logs for the same tags is enough.